The composable helpers in this screen code, NaviUpScaffold and its siblings such as StepTopBar, CameraPermissionPrompt and ProgressDialogKt, talk to the Compose runtime through opaque names: the composer is typed as g0.i_2 or g0.j_2, and its calls are single letters like p, l, I, i, c, s, y and Y. Nobody can tell which call starts a restart group, compares a parameter or skips a group, so the dirty-flag and skip logic can't be reviewed. Make these files use the runtime's real, readable Composer API, with the same behaviour, so the recomposition code can be read and checked.

Right now showNaviUpScaffold takes a g0.i_2 composer, calls p(-176750140) to get a g0.j_2, then builds a dirty int one three-bit field per parameter. Lambdas go through l, objects through I, ints through i and booleans through c. Afterwards it skips if the masked flags equal 4793490 and s() is true, calling y(). At the end it calls Y() for a g0.z1_2 and assigns the restart lambda straight into its field d. The two inner lambda classes, the header slot and ContentSlot, repeat the s/y skip test on the composer passed to them.

The trouble is only naming. The logic matches the Compose runtime contract, but the names hide it. p is startRestartGroup, l is changedInstance (lambdas are compared by identity), I and i and c are the overloads of changed, s is getSkipping, y is skipToGroupEnd, Y is endRestartGroup returning a ScopeUpdateScope, and writing field d is what updateScope does. So the fix is to import androidx.compose.runtime.Composer and ScopeUpdateScope in place of the three g0 imports and rename each call site. Every gating expression, bit constant and mask stays as it is: 0xe, 0x70, 0x16db6db against 4793490, 0x51 against 16, 0x5b against 18, and the shifts passed to ScreenScaffold.

I considered keeping g0.i_2 and wrapping it in a readable adapter, but that doubles the surface and still leaves the raw field write to d in place. The public Composer interface already has the exact methods. Using it also drops the split between i_2 and j_2: startRestartGroup returns a Composer, so restartComposer can just be typed Composer. The field write turns into a method call, updateScope(new UpdateScope()), which is the supported way to register the restart lambda.

Edge cases worth watching start with the overloads. changed(stepNumber) and changed(totalSteps) have to bind to the int overload and changed(showNaviUp) to the boolean one, so no boxing sneaks in and equality stays the same. onNaviUpClick and content have to keep going through changedInstance and not changed, or lambda comparison semantics shift. The generic signature of content changes from q_2<v_2, i_2, Integer, q_2> to take Composer. That touches ContentSlot's field and constructor, and both bridge invoke methods that cast parameter2, and the restart lambda's invoke casts too. A stale cast to i_2 would fail at runtime, not at compile time, so I need to check every cast.

Other files need the same treatment, and they probably sit on the same runtime object. StepTopBar gets the same renames. CameraPermissionPrompt also uses e as startReplaceableGroup and t as consume, and n0.a_2 there becomes ComposableLambda. ProgressDialogKt swaps g0.b3_2 for State. Callers of showNaviUpScaffold that pass a composer, and the n0.b_2.b wrapper call, still need a look to make sure they pass a Composer. Some remaining references, like g0.d_2 in the applier check and g0.c0_2$b, may stay as they are for now.

A test should pin down that behaviour is the same. With stable inputs, the scaffold skips on recomposition. Changing only title, stepNumber or content triggers a redraw. Default parameters still resolve on restart via the same defaultMask. The ContentSlot's header and content render once per composition. A compose UI test with a recomposition counter covers this without depending on flag values.